The "more" button's accessibility announcement in the chat compose view panel only fires when touch exploration is on. It should fire whenever accessibility is enabled, so users of other assistive services hear it too. Other sheets and chat inputs should follow the same rule.

Right now, when ViewPanelFactory finishes by gesture, it announces through AccessibilityUtils.announceForAccessibility on factory.fragment.moreButton. It does this only when the button exists, has a context, and AccessibilityUtils.isTouchExplorationEnabled returns true for that context. The comment above the check says the announcement depends on accessibility being enabled, but the code gates it on touch exploration. That narrower check is the mismatch. I'll switch the predicate to AccessibilityUtils.isAccessibilityEnabled and keep the null-safe let chain. A null button or a null context should still skip the announcement. The same swap belongs in the share action sheet, the real-time media stream notice sheet and the webinar chat input so the behavior is consistent. I'll also drop the stale MMChatInputFragment import.

A test should check three cases. With accessibility on and touch exploration off, the announcement happens. With accessibility fully off, nothing is announced. With moreButton null, the call is skipped without crashing.